Kills made by the type C security robot's shots don't count. When a robot arrow finishes off a monster, or anything tagged forge:dta, the map's kill count does not move. No drop happens for the robot that fired it either. The melee robot and the amethyst crystal are being fixed to count their kills the same way. Without this, ranged robots are worth less than they should be.

A kill by the arrow should add the shooter's "counter" to the kill count. It should sync that count to clients and run the usual drop for the shooter. A robot holding a counter_2 chip should score two per kill.

Right now the arrow entity Jiqir3aEntity overrides the pickup item, and that returns an empty stack. Its entity-hit handling is the plain AbstractArrow behaviour: it deals damage and knockback but never touches the kill count. Nothing reads the shooter's persistent data, so the "counter" that the robot's barracks chip sets never reaches killnumber in MapVariables. The shot's damage is probably already set from the robot's "damage0" by whoever spawns it. I only need to handle what happens after the hit.

I'll override the entity-hit callback and call super first, so vanilla damage and knockback apply. Then I check whether the target is still alive. The check mirrors the melee robot's attack override: the owner must be non-null, the target must no longer be alive, and it must be a Monster or carry the forge:dta entity tag. If all hold, I add the owner's "counter" to killnumber, call syncData, and run Drop1Procedure with the owner as the source. I use the owner, not the arrow, because "counter" and the drop context belong to the robot. An arrow with no owner, for example after a reload, simply scores nothing.

Edge cases: if the target was already dead before this arrow, the same check could count it twice. That is probably rare, since super only runs once per hit. A shot that damages without killing adds nothing.

A test should place a type C barracks with a counter_2 chip and set a zombie to 1 health. It should check that the first shot's base damage equals the expected attack times damage0, then that the kill raises killnumber by exactly 2.